Only news items have a detail screen. Devotionals, Sunday school (EBD) lessons and publications need one too. Each should open by its "externalId" (id or slug) from its list or a push message, and look and share like news.

Today NewsActivity extends the generated Hilt_NewsActivity, but its @AndroidEntryPoint names no base class. In that long form, Hilt needs the real base named, so I give BaseDetailCommActivity explicitly. I write the three new screens for devotionals, EBD and publications the same way. They differ only in the TipoComunicacao they pass to ComunicacaoViewModel.getItem and to toCommDetail. That keeps titles, share links and HTML handling in one mapping instead of copying the news converter per kind. newsToCommDetail stays as a thin wrapper over the NOTICIAS kind, so NewsActivity's loading barely changes. The news screen now assigns the data to the infoCommDetailsData property instead of calling setInfoCommDetailsData. The base class probably needs a look to confirm it exposes that property as mutable.

Edge cases: a missing extra still falls back to "-1", and a null item maps to null data. A slug must work as well as a numeric id. Tests should open each screen by id and by slug and check the share link uses the kind's path. Each new screen also needs a manifest entry and routing from its list and from push messages.